The media observer holder stands alone, so code that handles the app's other small holders (the detail header's artist entry, the song and selection actions' holder) by their common type cannot carry it. It should be one of those holders, told apart by its kind, while behaving exactly as now.

Today MediaObserverHolder is a plain class with two @JvmField fields of its own: stopped, an AtomicBoolean that starts false, and observer, an AtomicReference that starts null. create() hands back the running observer, starting one if there is none, and returns null once stopped. The new base type in app.collection declares public final fields with the same names and starting values, plus a kind number. So I make the holder extend it with kind 0 and drop its own fields and the atomic imports. The bodies of create() and the stop path can then stay as they are, and Java callers reading stopped or observer directly still find them.

The base declares the reference from Java as AtomicReference<MusicMediaObserver>, so get() hands Kotlin a platform type. The nullable return of create() should still compile, but it needs a check. Kind 19 belongs to the actions holder, and I still need to confirm no other holder already uses 0. A test should pin down that create() returns the same instance on repeated calls, returns null after a stop, and that kind reads 0.